Across the bean test suites, every call that needs the current tenant ID goes through a base-class helper named `t()`. The name says nothing, so in dense assertions like `bean.getOneModCst(t(), "01", 0)` it reads like stray noise. A reader has to look up the base class to learn that this argument is the tenant. Please give the helper a name that says it supplies the tenant, and use that name consistently in every test class that calls or overrides it. No test should change what it checks.

Today most tests in the module suite pass `t()` as the first argument to the `ModSesBean` methods: `addOneModCst`, `updOneModCst`, `delSomModCst`, `getOneModCst`, `getAllModCst`, `updSamModCst`, `checkmod`, `getPrtMod`, `setService`, `getOneModUsr`, `checkmodcst`, `chgfodnam` and `chgflwfilsta`. It also passes `t()` to the `ModSesBean(String)` constructor and puts it into the request map under "tenantID". The column-settings, query and options suites use the same helper in the same way. The helper is probably declared on `BeanTestBase`, and what it returns decides which tenant's tables the beans work against. Nothing is broken, but the one-letter name hides the most important argument in each call. I'm renaming it to `tenant()`.

Plain renaming is enough. I considered leaving `t()` in place as a delegating alias, or pulling the tenant into a field. An alias leaves two names for the same thing, and people will keep using the short one. A field would break the one real use of overriding, described next. So the method stays a protected, overridable, no-argument method that returns a String. Only its name changes, and every caller switches to the new name.

The part that needs care is `updFromModToModusr`. It builds an anonymous `ModuleTest` subclass that overrides the helper to return "DBA", because the procedure runs on the default tenant. If I rename the base method and miss this override, it probably still compiles, since nothing appears to mark it with @Override. It would then become an orphan method named `t()`, and the subclass would quietly use the normal tenant. The test might then fail for a confusing reason, or even pass against the wrong schema. So the override has to become `tenant()` as well. I'll search the whole test tree for any other subclass that overrides `t()`, not only this file.

Beyond this file, the other `BeanTestBase` subclasses each need the same substitution, and there are probably more suites than these few. The base class declaration itself also changes. I should grep for the bare token `t()` across test sources, so no call site is left on the old name, which would become a compile error once the base method is gone. I also need to make sure the search doesn't catch unrelated methods that happen to end in `t()`, such as `list` and `insert`. The helpers `mod`, `col`, `rows`, `insert`, `value` and `list` keep their names.

Behaviour must not move. The expected strings and values stay exactly as they are: for example the 33-element `getAllModCst` vector, the "Y"/"N" results from `checkmod`, the "销售" translation for the zh user, and the rows seeded by `checkmodcst`. The tests run against the same tenant as before. The only deliberate exception is the DBA override, which has to keep returning "DBA".

Verification is simply the existing suites. Every test in the module, column-settings, query and options classes should compile and pass unchanged. `updFromModToModusr` is the one that proves the override still takes effect, since it is the only place where a wrong tenant would change the outcome. If that test passes, the rename is complete. It is worth checking that it genuinely exercises the "DBA" path and doesn't pass by accident.